The image-adjustment setters on RecolorView (and the matching ones on Orientation_View) use inconsistent, hard-to-read names such as sethue and setbright, which break Java camelCase convention. They should follow standard naming so the API reads clearly and predictably for callers.

RecolorView exposes four setters, sethue, setbright, setcontrast and setsaturation. Each clamps any progress below 1 to 1, stores it in hue, brightness, contrast or saturation, and calls invalidate(). The behavior is fine; the names are the problem. They are all lowercase, and "bright" does not match the brightness field it sets. I'm renaming them to setHue, setBrightness, setContrast and setSaturation and leaving the bodies and the clamping as they are. Orientation_View has the same four methods, so it gets the same renames to keep the two views consistent.

This is a plain rename with no deprecated aliases. The callers are inside the app, and old names left alongside new ones would just keep the inconsistency alive. The Hue, Contrast, Brightness and SaturationSeekListener classes call recolorView directly, so their onProgressChanged calls must change too. Any other call sites still need a search before compiling. A test should check that each renamed setter still turns 0 or a negative progress into 1 and passes values of 1 and above through unchanged.